The settings button in the HUD does nothing on Android: the window controller's showSettings is left as absent. Pressing settings should open the TV settings on a TV and the advanced settings screen elsewhere, so users can reach the settings from the HUD.

Today AndroidWindowController.showSettings calls absent("showSettings"), like the other unimplemented hooks around it. So when the HUD's settings control fires, nothing opens. On a TV this means the settings button in the button row is dead. I want showSettings to start an activity from awin.activity. Device.isTv() chooses which one: app.tvsettings.TvSettingsActivity on a TV, and yo.host.ui.options.AdvancedActivity elsewhere, which is the settings screen the menu's Settings opens. A plain Intent with the class is enough, since no extras seem to be needed. The hooks nearby, such as showAbout and openGallery, stay absent. This method needs Intent imported if it isn't already.

The test should run with the television qualifier and bring up MainActivity. It should find the tvButtons container in AppTabletScreenController, check that the home's name label is there and that there are 8 children, and tap the settings control at index 3. Then it asserts that the next started activity is TvSettingsActivity. For that test to work, the time bar and time indicator views probably have to be created through getOrCreateView, so the HUD builds under Robolectric.